The cartoon follow screen still uses the old shared core helpers for jumping and device metrics, and the old loading call on the status view. The other cartoon screens are moving to the weather app's own core package and the renamed status-view methods. The follow screen needs to be brought in line so the project builds and behaves consistently.

CartoonFollowFragment imports JumpUtils from app.shared.core.helper and DeviceInfo from app.shared.core.util. It sizes the empty/error status view at 195dp through DeviceInfo.getInstance().dpToPx. Its showLoading override calls statusView.showLoadingState, but only when the adapter has no data. The new app.weather.core.util.DeviceInfo exposes dp2px rather than dpToPx. The sibling fragments CartoonFragment and NewCartoonFragment now call showLoading, showEmpty and showError on StatusDataView. So this fragment has to point at app.weather.core.common.JumpUtils and app.weather.core.util.DeviceInfo, switch to dp2px, and call showLoading. The follow and presenter imports under app.shared.core.cartoon stay as they are.

This is a straight swap, with no adapter or wrapper over the old names, because every other screen is making the same move. Keeping two APIs would only leave dead code behind. The loading guard on empty data stays, so a refresh still doesn't hide an existing list. The status view height should stay 195dp. I still need to check that StatusDataView really exposes showLoading, and that any JumpUtils calls in this fragment match the new openUrl/startActivity signatures. A compile of the module, plus a quick check that the empty view still renders at 195dp, covers it.